Query parameters in the push adapter's HTTP client are sent without encoding, so values containing spaces, "&", "=", or non-ASCII characters produce broken or misread URLs. An empty parameter map also fails to produce a usable URL. Requests should reach reqUrl correctly in both cases.

Today the query string is built in a StringBuffer only when param is non-null. The first key writes reqUrl plus "?", and later keys write "&". Each key and value is appended raw. When the map is non-null but empty, the loop never runs and sbUrl stays empty, so the URL built from it is probably invalid and the request fails. A value such as "a&b=c" silently becomes an extra parameter, and spaces or multibyte text make the URL malformed. So I want two things: an empty map should take the same path as null and fall back to plain reqUrl, and each value should be encoded.

I'll use android.net.Uri.encode rather than URLEncoder. It encodes UTF-8 with %20 for spaces, needs no charset argument, and throws no checked exception. Uri.encode(null) returns null, so a null value still appends as "null", as it does now. Keys stay as given, since they are probably fixed identifiers, and encoding them is a separate decision. The auth, ranking and present adapters build URLs the same way, so they get the identical code change, and their comments are updated too.

A test should pin down three things. Values with spaces, "&", "=", and non-ASCII text come out percent-encoded. Both an empty map and a null map yield exactly reqUrl. Keys are left untouched.